The interface for checkout card rows is too narrow. A row can be hidden but never shown again. Its value only accepts plain strings, so styled text is lost. There is also no way to draw a top divider or change the text color. Rows need these so cards render correctly when reused and restyled.

Today CheckoutItemView gets its view building and binding by extending ItemBinder. On top of that it offers setTitle, setSubtitle, setIcon, setValue(String), setClickListener and a one-way hide(). Because hide() cannot be undone, a recycled row that was hidden once stays hidden. The String parameter drops any spans a caller builds. Nothing in the interface covers a top separator line or a text color, although checkout cards need both.

I'll make the interface stand on its own. It will declare createView(parent, attachToRoot) and bindData(item, callback, position) itself rather than inheriting them. setValue will take a CharSequence. hide() becomes setVisibility(int), which works in both directions. setClickListener is renamed to setOnClickListener to match the usual Android name. setIcon is dropped, and showLinesTop() and setTextColor(String) are added.

Every implementer and caller has to follow. In particular, uses of setIcon, hide and setClickListener need updating, and any code relying on the ItemBinder type still needs a look.

Tests should cover:
- a hidden row becoming visible again;
- spans surviving setValue;
- setTextColor with an empty or malformed color string, which should probably be ignored rather than crash.